When a user on a goal's page asks for a call back and the server rejects the lead, the app should not act as if the request succeeded. Today there is no test covering that failure path. The sheet should stay open and the user should see "Request failed, please try again", with no "Call back requested" confirmation sheet. The existing success test should also wait for the confirmation sheet to appear once the server answers, rather than expect it immediately.

The existing goal call-back test types a mobile number, taps requestACallButton, and waits until the backend records a lead with that mobile and parentId "g01". It then looks up the "RequestACallSuccessFragment" straight away and casts it to CurriculumDownloadDialog. That lookup is only sound if the success sheet appears in the same step as the request, possibly before the server has answered. If the flow is meant to show the sheet only after a successful response, the fragment may not exist yet when the lead is recorded, and the cast would fail on null. So I add a waitFor on the fragment being present before the cast, with a short comment that the sheet follows the server's answer.

For the failure case I write a new test, J044, that follows the same opening steps: pick the goal, wait for SyriLinFragment showing "About", open "Have any doubts? Request a call back", and wait for the RequestCallbackDialog to show. Before tapping I arm BackendServer.failOnce("api/v1/leads"), so only that single leads post fails. After the tap I wait until the failure flag has fired and the latest toast reads "Request failed, please try again". Then I assert two things: the callback dialog is still showing, so the user can retry without typing the number again, and no "RequestACallSuccessFragment" was added.

This test pins down the behavior I want. The confirmation must not appear optimistically, and a failure must be reported to the user. Whether the app code already behaves this way needs a look. If it shows the success sheet before checking the response, this test will catch it.